The readiness health check test breaks for reasons unrelated to health. It compares the whole `/q/health/ready` JSON body as one exact string, so a change in check order or in extra detail fields such as the reactive pool's `data` makes it fail. The test should only confirm that every readiness check is UP and that exactly the two expected database checks are present.

Right now the test fetches `/q/health/ready`, re-encodes the body through `JsonObject`, and asserts equality with a hard-coded string. That string fixes the order of the two checks and includes the reactive check's `data` map with `<default>` set to "up". Array order and that detail payload are not what the test cares about, and the exact text probably depends on framework internals that can shift.

I'll parse the body as a `JsonObject` and loop over the `checks` array. For each entry I assert the status is "UP" and pass the entry's string form as the message, so a failure shows which check is down. I collect the names into a `HashSet` and compare it to `Set.of` with "Database connections health check" and "Reactive PostgreSQL connections health check". The set makes order irrelevant but still fails if a check is missing or an unexpected one shows up. I'm dropping the assertion on the top-level status, since every individual check being UP already covers it. The only other edit is adding the `HashSet` and `Set` imports.